Views of the home screen's "agency in the spotlight" row should be reported once per agency. Today that reporting is split between two listeners, and the one the row should rely on does not use the same tracking store, stats API or analytics logger as the rest of the home screen. The row's view should go out once per agency, both as a stats VIEW event and as a "view_item_list" analytics event, through one consistent path.

HomeSectionTrackingListener decides whether to report by checking `trackingStore.trackedIds` for `setting?.trackingId()`. It sends the stat through `AnalyticsTracker.buildStat` with `Stat.Type.VIEW`. For the analytics event it builds an `AppComponent` lazily under `ComponentHolder.lock`, then calls `putAgencyParams`. Next to it, a separate `AgencyTrackingListener` already does the stat half correctly: it keys on the agency `id` in `pendingIds` and sends with `StatTracker.createStat`, `Stat.EventType.VIEW` and the HOME `PageType` characteristic. These probably drifted apart, so the listener the row should use talks to a different store and different APIs from every other row.

I'll bring HomeSectionTrackingListener onto the same conventions: `pendingIds` keyed by `setting?.id`, `StatTracker`, the analytics logger from `CustomerComponent.instance`, and `AgencyCardAnalytics.addAgencyCardParams` for the bundle. Then I'll drop `AgencyTrackingListener` so only one path reports. This is better than keeping both, because two listeners would double-report or fight over the store.

A few behaviours stay as they are. With no setting, the key is null, so that case is still sent only once and no logger event is fired. The id is still stored only after sending, so a send that throws leaves it unmarked for the next call. The `TrackingView` cast is unchanged.

The test should scroll to an agency row with id "agency-7" and call the row's listener twice. It should then assert that exactly one VIEW stat with that objectId was sent and that `pendingIds` contains "agency-7".